On the Mine screen, the notices section disappears entirely whenever loading notices fails. This happens when the request errors, when the response status is bad or the data is missing, when the list comes back empty, or when parsing throws. The user loses the section's layout and sees only a bare retry control. The notices list should stay on screen in every failure case, with the retry option shown inside its empty area. That keeps the page layout stable and makes it clear which content failed to load.

Right now `getNotices()` sends the request, and on every unhappy path it sets `mineNewsRecycler` to GONE and `emptyRetry` to VISIBLE. Those paths are: an `onError` callback, a response that is not a JSON object, a `status` field that is missing or not 1, a null `data`, an empty or null parsed list, and an exception while parsing. Only the non-empty path keeps the recycler VISIBLE and replaces the adapter data. Hiding the recycler collapses the whole notices block. The retry control is meant to read as the list's empty view, so it ends up floating without its context.

The smallest consistent fix is to set the recycler to VISIBLE in each of those five failure branches and leave `emptyRetry` VISIBLE as it is. I could factor the repeated pair of calls into a helper, but keeping the edit inline matches the surrounding style and limits the change to the visibility values. I will also update the method's doc comment, which currently promises that failures hide the list. I am not touching the adapter data on failure. A retry after an earlier success therefore leaves the old items in a visible list next to the retry button. That is probably acceptable, but it is worth a look, along with whether the layout positions `emptyRetry` sensibly over or within a visible recycler.

I also need to check whether the success branch hides `emptyRetry`. If it doesn't, a successful retry would keep the button showing. A test should cover each failure path: a network error, a bad status, missing data, an empty list and malformed JSON. In each, the recycler should be VISIBLE and `emptyRetry` VISIBLE. For a non-empty response, the recycler should be VISIBLE with the adapter holding the parsed notices.